The canvas renderer for the colour selector calls jbox2d directly in many places: stepping the world, reading a body's position, applying force and reading vector components. I want every library call this file depends on to go through small file-local names defined in one place, the way other UI code now reaches its library setters. Drawing must not change. The comment on the circle's offset also claims it makes touches find the circle where it is drawn. It should say only what the offset is relied on for, which is giving the dragged branch its starting point.

Today `draw` steps the world by `1 / 60f` with 8 velocity and 3 position iterations. It then walks every child, casting each one to `JBox2DView`. A boundary draws a rectangle from its body's `position`. A circle takes `position?.x` and `position?.y` with a `0f` fallback, scales them by `scaleUnit` of the selector width, and flips y against the height. It then offsets the circle view to the top-left of that point, applies `applyForceToCenter` with the circle's attraction force, and draws the circle. jbox2d member names are spread through all of this, so the renderer's real dependency on the library is hard to see at a glance.

I'll add private extensions at the bottom of the file, one each for `World.step`, `Body.getPosition`, `Body.applyForceToCenter`, `Vec2.x` and `Vec2.y`, each forwarding one-to-one. I'll also add a short comment saying what they map to. The short names `a`, `d`, `c` and `f` are unclear on their own, so that comment has to carry the meaning. I prefer extensions to a wrapper class because the call sites sit inside `body?.run { ... }`, where the receiver is already a `Body`. Extensions keep the same shape there, and a wrapper would force every branch to be rewritten. Making them private keeps them from leaking into other files, where a one-letter `a` on `Body` could clash.

Name resolution needs some care. `a` is defined on both `World` and `Body`, with different arities, so the receiver settles which one applies. If jbox2d's `Vec2` or `Body` already has a member with one of these names and a matching signature, the member wins over my extension. I still need to check that for `c`, `f` and `d`. In the circle branch, `d()` is declared to return a non-null `Vec2`, so `d()?.c ?: 0f` keeps its form but the fallback can no longer fire. If `getPosition` could return null, this would now throw instead of drawing at the origin. jbox2d probably always returns a non-null position, but I'll confirm that rather than assume it.

The offset comment is the other fix. Moving the view with `offsetLeftAndRight` and `offsetTopAndBottom` records the top-left corner, and the dragged branch draws from there. Whether touch hit-testing follows it depends on how the parent dispatches touches, so the comment should not promise that. I'll reword it to say the corner is stored so that dragging starts from where the body was last shown. The code itself stays as it is.

A test should pin down that rendering is unchanged. For a known world, the world is stepped exactly once per `draw` with the same arguments. The worked example in the comment should still hold: scale 120 and body (2, 3) in a 1600 px tall view give a circle drawn at (240, 1240). The circle's left and top should end up at those coordinates minus the scaled radius. The attraction force should reach the body once per frame with the circle's x and y components. Boundary rectangles should be drawn with exactly the coordinates they had before.